The user-center router still sends "accountManager" and "accountSetting" to the old usercenter activities, and it still registers "contactUs". The account screens now live elsewhere in the app, so these routes open outdated pages. Route both keys to the current account-list and account-settings screens and retire the contact-us route.

Today UserConterRouterInitializer.init fills the activity map. It maps "accountManager" to AccountManagerActivity and "accountSetting" to AccountSettingsActivity, both from cn.fenrator.dcb.usercenter.activity, and it maps "contactUs" to ContactUsActivity. The maintained account list is AccountManagerList in cn.fenrator.dcb.activity.accountManager, and it calls setPageName("dcb://accountManager"). There is also an AccountSettingsActivity in cn.fenrator.dcb.activity.user. I am keeping the account route keys unchanged so callers that navigate by string keep working, and changing only the classes those keys point to, the imports and the "contactUs" entry. I am not adding a second key for the new screens, because two entries for one page would invite drift.

Dropping the "contactUs" entry means any code that still navigates to that key no longer resolves. I need to search the project for "contactUs" callers and decide what each should do. The old usercenter classes may become unused, and whether to delete them needs a separate check. A test should assert that the initialized map sends "accountManager" to AccountManagerList, sends "accountSetting" to the activity.user settings class, no longer contains "contactUs", and leaves the other entries, such as "aboutUs" and "dcb://feedbackSuccess", intact.